The eCPM waterfall loader is out of step with the loader API the rest of the SDK now uses. Its overrides still carry the old hook names, so they will probably no longer override anything in the base class. It reads the old field names on the registry cache and on the slot-state entries. It also makes its own loaded-count stat report and its own result binding, which the surrounding loaders no longer do. The waterfall loader needs to work against the current API and behave like its sibling loaders again, so that the build succeeds and waterfall ads load correctly.

Right now `EcpmWaterfallLoader` looks up platform info in `adSourceRegistry.regionCache`. When the platform key is missing, it falls back to a default key. It builds `AdSlotState` entries by setting `region`, `item` and `catalogItem`. It overrides `reportLoadedCount`, which also calls `AdSdkFacade.reportStat` with the list size. It overrides `loadCandidate`, which also calls `mediatorAdLoader.bindResult(entry.region, entry.catalogItem)`. The related loader classes are moving to a renamed vocabulary: `putLoader`, `prependLoader`, `detachLoader`, `onLoadAd`. They are also shedding extra reporting side effects, such as the missing-region report in the chain. This class uses names that the base class, the registry and `AdSlotState` probably no longer expose under those spellings.

I'll switch the cache lookups to `adCache` and keep the same contains-then-fallback logic. I'll map the entry fields to `listener`, `positionConfig` and `adCallback`, and rename the overrides to `logList` and `bindAd` so they still hook into `AdLoaderBase`. I'm dropping the extra `reportStat` and `bindResult` calls instead of porting them to new names. The sibling classes are moving the same way, toward plain delegation to super.

I still need to check that `AdLoaderBase.bindAd` performs the binding that `bindResult` used to do. If it doesn't, waterfall results would never reach the mediator. Callers of the old method names elsewhere also need a look. The timing wrappers and their thresholds stay as they are.

Tests should pin down several things. `findPlatformInfo` should return the cached entry for a known platform, and the default entry for an unknown one. Each built `AdSlotState` should carry region, item and catalog item in the new fields. `logList` and `bindAd` should actually be invoked through the base-class paths, with no stat report emitted from this loader.